In both map components, the picker and the regular map view, the field names no longer describe what the fields do. The boolean that decides whether a camera settle reports `updateCenterLocation` is named as if it suppressed the event, when it actually enables it. A comment has to warn readers that it means "report", not "skip". The fields and locals that track which child holds the click highlight use an unclear word. I want names that say what the fields mean, the same in both components, with no change in behaviour. Readers should not have to learn that the names mean the opposite of what they say.

The picker component keeps a boolean, `mSkipInvokePositionChange`, that is set to true in three places: in the `onMapLoaded` listener, in `setZoom` just before `moveCamera`, and in the center-setting code just before it moves the camera to the parsed `LatLng`. The camera-settle handler fires `updateCenterLocation` with the target's latitude and longitude only while the flag is true, and then clears it on every settle. So the flag means "report the next settle". The name says the opposite. The comment in `onMapLoaded` even has to say "the flag means 'report the next settle', not 'skip it'". The map view component has the same field with the same inverted name, set only from its center setter and checked in its camera-finish callback.

I could flip the meaning so the name becomes true. That would mean starting the flag true, clearing it in every programmatic path, and testing its negation. That touches every assignment and the check, and a slip in any one of them changes when the event fires. Renaming to `mInvokePositionChange` keeps every assignment and condition byte-for-byte the same. Only the identifier changes. That is the least risky way to make the code readable. Once the name is right, the apologetic half of the `onMapLoaded` comment is no longer needed, so I trim it to just say the first settle reports the starting center.

The click-tracking state has the same problem. `currentClickObain` and `currentClickObainObj` hold the child that currently shows the click highlight and the map object it was clicked through. "Obain" is unclear. In the picker it also leaks into locals: `clickObain`, and `obain` in both loops of `onChildComponentClick`. The info-window adapter's search loop uses `obain` too. I'll rename the fields to `currentClickComponent` and `currentClickObject`, the matched child to `clickComponent`, and the loop variable to `child`, which is what it is. The map view component gets the same field renames so the two stay parallel. Its locals are already named `component` and `obj`, so they don't need touching.

None of this changes control flow. The early return for a repeat click on the same object stays. The nested search, with its break that exits only the inner loop, stays. The clean-before-gain ordering stays. The info-window lookup that returns `getExtraUI` for the first child holding the marker stays. I'm deliberately not restructuring any of those loops, because mixing a behavioural edit into a rename makes both harder to review.

All of these are private fields and locals, so no other class should refer to them. I'll still search the project for the old names to be sure nothing reflective or in a subclass uses them. The names `updateCenterLocation` and `zoomLevel` stay unchanged, because scripts depend on them.

A test should pin down that behaviour is unchanged. Setting the center or the zoom produces exactly one `updateCenterLocation` with the new target on the next settle. A gesture-driven move produces none. The first settle after the map loads reports the starting center. On the click side, clicking a child's marker gives that child the click status. Clicking another child's object clears the first one before the second gains it. Clicking the same object again does nothing.